Our activities built on CommonActivity cast `ctx` by hand almost everywhere it is used: to Context for permission requests, list layouts and intents, and to FragmentActivity or Activity for the photo album and crop screens. The casts clutter every screen. The compiler does not check them, so a wrong type would only show up as a runtime crash. I want `ctx` to be usable directly wherever a context or hosting activity is expected, with the compiler checking the type. Picking, cropping and navigation should behave exactly as they do now.

In ApplyDLPage, each of the three image pickers (ivImage, ivImage1, ivImage2) casts `ctx` twice. It becomes a Context for PermissionsUtils.request and a FragmentActivity for EasyPhotos.createAlbum. MineInfoActivity, MyVideoPage, PushCenterPage and AuthActivity follow the same pattern, and MineInfoActivity also casts to Activity for UIUtils.startUCrop. The casts exist because the declared type of `ctx` in CommonActivity is probably broader than the activity it actually holds. Each cast is an unchecked assertion that fails only at runtime.

One option is to replace `ctx` with `this` in each screen, but that scatters the fix across every subclass. Declaring `ctx` in CommonActivity with a type that is already a FragmentActivity fixes it once, and every caller benefits. Since FragmentActivity is a subtype of both Activity and Context, plain `ctx` then satisfies all three kinds of parameter. I still need to check how CommonActivity assigns `ctx` and whether any subclass or helper relies on its current type. I also need to check that no other CommonActivity subclass breaks or still carries a redundant cast. With the casts gone, the Context and FragmentActivity imports in these files become unused, and I remove them.

Behaviour should not move. In ApplyDLPage, `imageType` is still set inside the permission callback right before the album opens, so results still route to the slot tapped last. A test should confirm that the project compiles without casts at these sites. It should also confirm that each picker still requests the permission, opens the album and fills the right slot, and that the avatar crop still starts.